The Firestore bridge class has picked up small inconsistencies that make it harder to read and maintain than it should be. Some methods copy their path argument into an extra local before using it. The path parameter is called `p` in some methods and `path` in others. The transaction listener argument is called `listenerHandler` although it is a handle. The batch callbacks pass a bare `0` as the future type, with a comment to explain it. Please tidy these up so that naming and constant use are consistent across the class, with no change in behaviour.

Most of the class already follows one style, and a few methods drift from it. `add` copies `base` into a final local `cPath` and uses that for the collection reference and in both failure log lines. `set` and `setDataWithMerge` copy `path` into `docPath` and use it only once, to build the document reference. `update`, `get` and `remove` take their document path as `p`, while `set` and `setDataWithMerge` call it `path`. `runTransaction` names its first argument `listenerHandler`, but it is an int handle passed straight to `origin_firestore_onTransactionResult`. The batch commit callbacks call `origin_firestore_onSuccess(0, …)` and `origin_firestore_onError(0, …)`, with a comment explaining that 0 means `FUTURE_TYPE_DOCUMENT`, even though `add` already uses that named constant. `getDocumentReference` builds a Firestore instance and a reference into two locals just to return the reference.

The extra final locals were probably there so the anonymous listener classes could capture the value. That is not needed here. The failure listener in `add` already reads `futureHandle`, which is a plain non-final parameter, so the code already relies on capturing effectively final variables. `base` is never reassigned, so the anonymous `OnFailureListener` can use it directly, and the log text stays the same. In `set` and `setDataWithMerge` the copy is not captured at all, so it is pure noise.

I am renaming instead of just adding comments because the names are the only documentation a reader gets. Using `path` for every document-path parameter, and `listenerHandle` to match `transactionObjectHandle` and `futureHandle`, makes the signatures line up. These are static methods that native code probably reaches through JNI. JNI resolves them by name and type signature, not by parameter name, so renaming parameters does not change anything the native side binds to. Still, I will check the native callers to confirm that only method names and descriptors are used there. `runTransaction` keeps `docPath` as its parameter name. It already reads clearly, and I am not touching that method beyond the listener handle.

For the batch callbacks, the named constant is better than keeping the literal with a comment, because the comment can drift from the value. `add` already passes `FUTURE_TYPE_DOCUMENT` for the same kind of future. Once the constant is used, the explanatory comment is redundant, so I will drop it. Its value is stated as 0, so what the native side receives does not change. I will confirm the constant's definition before relying on that.

`getDocumentReference` reduces to a single return of `FirebaseFirestore.getInstance().document(path)`. The behaviour is identical: the same singleton is fetched and the same reference is returned.

Nothing here should change runtime behaviour, so the main risk is a compile error from a missed reference. Every use of `cPath`, `docPath` (inside `set` and `setDataWithMerge`), `p` and `listenerHandler` has to be updated, including the logging inside the transaction's `apply`. Any tests that exist should still pass unchanged. If I add one, it should pin down the observable contract: a failed batch or `add` reports the document future type and error code 1 with the exception text, a successful batch reports success with the document future type, and the `add` failure message still contains the collection path it was given.